The recommend-drama matching in RequestDataAction force-casts every item in view.dramaItems to UserProfile.ConfigInfo.RecommendDrama. That ties this action to one concrete profile type and will fail at runtime if the list carries anything else. It should work off the list's own element type instead.

Inside forEachIndexed over view.dramaItems, RequestDataAction does an unchecked `as UserProfile.ConfigInfo.RecommendDrama` cast on each element before reading recommendDrama.id. That id passes to DramaUtil.startsWithPrefix and is compared with drama.dramaId from zpDramaItemList. The cast exists only because the list's element type does not expose id directly. Once the element type of view.dramaItems does carry id, the cast is redundant, and it is a ClassCastException waiting for any other item type.

I make the view's list properly typed, probably in the view class itself, and drop the cast plus the now-unused UserProfile import. Changing the list's declared type means every place that fills view.dramaItems still needs a look, so they add compatible items. The rest of the loop body should behave exactly as before. A test should populate dramaItems with prefixed and unprefixed ids and check that matching against zpDramaItemList by dramaId is unchanged.